The type-code checks in OrderComparison use raw magic numbers: 90 for node items and 2 for boolean. The same values are repeated across the expression classes, which makes the code hard to read and fragile if codes change. These checks should be expressed through named type identifiers instead, with no change in behaviour.

OrderComparison currently checks that both evaluated operands have primitive type 90 and otherwise throws XQException with XP0006. getDatatype returns 2. During SQL generation it emits the XMLRelop function only when both the left and right datatypes are 90. A comment has to explain what 90 means. The other expression classes (Expr, PathStep, TypeOp) repeat the same literals. I want the named constants OXMLItem.NODE and OXMLItem.BOOLEAN used everywhere, so a reader sees intent and a renumbering cannot leave one class out of step. A local constant in each class would only repeat the problem, so the names belong on OXMLItem, which is the class that reports primitive types.

This must be a purely textual substitution. OXMLItem.NODE has to equal 90 and BOOLEAN has to equal 2, and I still need to check that in OXMLItem. The comparison logic, the error codes and the XMLRelop-versus-default SQL branch stay the same. A test should confirm that node-to-node order comparisons still evaluate, that non-node operands still raise XP0006, that getDatatype still reports boolean, and that the generated SQL is unchanged.